The notification-item data access class has method and parameter names that describe the wrong data. The check callers use to decide whether a paired device exists is named as if it counted notify items, the "delete everything" method only removes stored files, and the filter-update methods take a "packageName" argument that is really a row _id. Readers of the Bluetooth and broadcast-receiver code are misled about what is checked. I want the names to say what each method really reads, writes or deletes, with no change in behaviour.

Right now the class mixes up three tables under one "notify item" vocabulary. The private query helper queryNotifyItems and its public entry point loadNotifyItems read filter rows, where status 1 returns every row and status 12 narrows by id. queryAll reads PassnowProvider.pairDevicesUri, and hasNotifyItems returns true only when that pair-devices cursor is non-null and non-empty. clearAll deletes through filesUri. updateFilterItem and updateFilterFlag both bind their first argument to "_id=?", yet the parameter is named packageName. The comments already admit these mismatches, and that shows the names themselves are the problem.

The confusion is real at the call sites. cleanupIfPaired in BtConnectionManager and the accept-failure branch in AcceptThread both ask hasNotifyItems, and what they mean is "is a pair stored". The USER_PRESENT branch in PassnowBroadcastReceiver does the same. AbstractConnectionService calls clearAll while re-pairing to wipe the stored files, and anyone reading that line could take it as a wipe of the notification tables. I am renaming to queryPairDevices and hasPairDevice, deleteAllFiles, and queryFilterItems and loadFilterItems. The update parameters become rowId, filter_flag becomes filterFlag, and mStatus becomes status, because the m prefix suggests a field when it is only a parameter. The javadoc and inline comments change to match the new names, including the cleanupIfPaired doc, which now talks about a paired device.

I could leave the names and add more comments, but the comments are already there and the misleading names still spread into other classes. I could also split the pair-device and file methods into a separate DAO, which is probably the better long-term home. That would move more code and touch the constructors at every call site, so I am keeping the methods in this class and renaming them in place. While I am in the file, I am also removing the temporary variables in queryPairDevices, the package-name query and deleteAllNotifyItems, and returning the expression directly. The same cleanup applies to the cursor in the provider's query method. These are pure simplifications.

Behaviour must not change. hasPairDevice still treats a null cursor and an empty cursor alike as false and closes the cursor in finally. queryFilterItems still starts no query for a status other than 1 or 12, so the callback never fires in that case. loadFilterItems still passes the placeholder id 0L with status 1. Both update methods still match on _id and still return true whatever the update count is. I am not changing any of those semantics here, because mixing a behaviour change into a rename would make it hard to review.

Every caller has to move with the renames. NotificationFilterFragment calls loadNotifyItems through mPassnowDbManager, and that call becomes loadFilterItems. The three hasNotifyItems callers and the clearAll caller are updated too. I still need to search the whole project, including any test sources, for other uses of the old names and for callers that pass a real package name into updateFilterItem or updateFilterFlag. Those calls would already be wrong today, and the rename makes them easier to spot.

A test should pin down what each renamed method actually touches. hasPairDevice should be false with an empty pair-devices table and true after one pair row is inserted, even when the filter table is empty. deleteAllFiles should clear the files rows and leave the notification lists and filters alone. updateFilterFlag should change only the row whose _id matches rowId. loadFilterItems should deliver all filter rows to the callback.